RuleView is hard to read and fragile. It opens its preferences with a bare 0 for the mode, loads the ruler bitmap by a hard-coded numeric resource id, and keeps unused locals in its touch handling. It should say what it means without changing behaviour. A raw id can silently point at the wrong resource after resources change.

The gapWidth getter reads "CalibrationScale" from the "JUZHEN_Account_DATA" preferences and passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It also matches how other callers open the same file. The bigger risk is the bitmap. It is decoded with the literal 2131231366, which is a generated resource id. Those ids can be reassigned whenever resources are added or removed, so the literal can end up naming a different drawable with no compile error. I'll reference R.drawable.bg_rule instead, but I still need to confirm that this literal currently resolves to bg_rule. In the ACTION_DOWN branch, downX and downY are read from the event and never used, so they can go.

I am not touching the surrounding control flow in this pass. Every edit is meant to keep behaviour identical. The other files get similar tidying, so nothing else depends on these edits. A check should pin down two things: gapWidth still returns the same value for a stored calibration scale, and the first foreground draw decodes the bg_rule drawable.